In the car test activity, the method that sets up the screen's initial state is named as if it shows a "connected" dialog. It shows no dialog, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Right now `showConnectedDialog` is a private method in the car test activity. Its own comment says it initialises the screen state. It moves `view_test_process` off-screen by setting its translation to `-AppUtils.getScreenWidth()`, and its comment says it also resets the shared testing flag and reads `carId`. `onCreate` calls it before `presenter.loadLastExamination(carId)` and `showModifyMileDialog()`. The name suggests a connection dialog, and next to the real `showModifyMileDialog` call that misleads anyone reading `onCreate`.

I'll rename it to `initViewState` and update the one call in `onCreate`. The method is private, so no other file can call it. I'll still search the class for any other reference. The call order must stay as it is, because the comments say `carId` has to be read before `loadLastExamination` gets it. The body and comments stay unchanged. This is a pure rename, so the existing tests only need to confirm that the screen still starts in the same state.